Several view setups pass bare integers such as 5, 48, 80 and 17 as the gravity for FrameLayout.LayoutParams. Readers have to decode these, and some rely on comments to explain them. Replace them with the named Gravity constants so the placement is readable. Layout behaviour must stay exactly the same.

In PlayListPanel the play list view is added to mContainer with layout params built as listWidth by MATCH_PARENT, gravity 5. A comment above it explains that 5 docks the list to the right edge. The value is correct, but only the comment says so. Using Gravity.RIGHT, whose value is 5, keeps the behaviour identical. I choose it over Gravity.END because END is a different value that also follows layout direction, so it could move the panel in right-to-left locales. The file does not import android.view.Gravity yet, so I add that import. The topMargin taken from player_topbar_height is left alone.

The same cleanup applies elsewhere: 48 becomes TOP, 80 becomes BOTTOM, 17 becomes CENTER, and 85 becomes BOTTOM | RIGHT. Each of those files needs the import where it is missing. Nothing changes at runtime, so the only check needed is that the panel still renders docked right and below the top bar.